When I reply to a talk more than once, or delete a reply after having replied, things break. The second reply or the delete fails or shows the wrong thing, and reopening the talk does not show the right replies. Both replies should appear in the talk's reply list. Deleting one should remove only that reply and leave the other, whether I look from the talk list or from the details screen.

Each talk row holds its replies under "replies" as JSON text. The comment in DelActivity says so, and both DelActivity and TalkReplyActivity read the value with toString() and then parse it with JsonAnalyze.getByJsonArray. After they add or remove a reply, though, both put the parsed List back into the row, not text. The first operation works. The next one calls toString() on a List, which gives something like "[{key=value}]" rather than JSON, so parsing probably fails or gives garbage. The details screen, which reads the same field, probably goes wrong in the same way.

I could make every reader accept either a List or a String, but that spreads the mixed format further. It is simpler to keep the row's contract of JSON text and have both writers store new JSONArray(li).toString(). I expect JSONArray to wrap each map as a JSONObject, so the text should parse back into the same shape. That needs to be checked. replyCnt is already read via toString(), so storing it as an int is fine.

The test should follow the real flow. It seeds a talk, logs in, and replies twice through the comment button, using a small helper that resets toasts and waits for "恭喜你,回复成功". It then reopens the details from the list and checks that both replies show. Next it deletes the first reply through DelActivity, waits for "删除成功", reopens the details, and checks that only the second reply is left. This covers the second-write case that the bug is about.